The downloads screen header should offer "Coba lagi N yang gagal" for failed parts, but it never shows the right count. The list it counts from holds only waiting or running parts, so failed parts never appear and cannot be retried from there.

Right now `queue` is only `dao.observeActiveQueue()` fed into `stateIn`. That is probably just waiting and running parts. The header counts the parts with status "gagal" in this list, so it always counts none. I keep the active parts first, in queue order, and append the failed ones. I combine the existing flows, `observeActiveQueue()` and `observeDownloads()`. For each title I read `dao.partsOf(it.kunci)` and keep only status "gagal". A dedicated DAO query would also work, but this needs no new query.

The combine re-runs when either flow emits. When a running part turns "gagal" it drops out of the active queue, so that emission should bring it back into the failed tail. I still need to confirm that `observeActiveQueue` never includes "gagal" rows, or they would be counted twice. The KDoc on `queue` should describe the new contents. A test should fail a part and check that the header shows "Coba lagi 1 yang gagal", then press it.